In the profile country list, rows for countries that aren't supported yet show the "not yet" label and blur overlay, but tapping them still highlights the row and reports the country as chosen. Unavailable countries should ignore taps so users can't pick a country the app doesn't support.

In ActiveCountiresProfileAdapter's bind code, the click listener on itemView always sets the grey background, calls countryCallback.clickCountry(country) and moves checkedPosition. The availability check (the id list 229 and 64, and isNotActiveCountry) is only computed after the listener is set up. It drives the "not yet" view and the disabling of the row's children. Disabling the descendants does not stop the row itself from getting clicks, so an inactive row still reaches the callback.

The fix is to compute isNotActiveCountry before the listener and return early from it when the country isn't available. That way an inactive row never changes its background, never fires the callback and never moves checkedPosition. I'd rather do this than disable itemView itself, because the enabled state already has to be reset for rebound rows, and the early return doesn't touch that. The sibling ActiveCountiresAdapter gets the same guard, though there ids 229 and 64 are the rows it disables, so the guard ignores taps on its enabled rows instead. A test should tap an inactive row and check that clickCountry isn't called and the selection stays put, then tap an active one and check that it is selected.